Two spots in the AppUtil helper use misleading local variable names. In the rewarded-video branch (case 666), the ad object is called `advManager` even though it is a RewardedVideoAd and not a manager. In `getCurLanguage`, the values hold a language code and a full locale string but are named `locale1` and `locale2`. I want these names to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In the case 666 branch, I build a RandomTrafficStrategy with main ad site "ADMOB_REDIO_MAIN". I pass it to `AdvManager.with(...).getRewardedVideoAd(AppUtil.activity)` and store the result in a variable named `advManager`. Because it shares a stem with the `AdvManager` class, a reader can easily mistake it for the manager instead of the ad returned from it. I'm renaming it to `rewardedVideoAd`. The `isLoaded()` check, the `show()` call, clearing `AppActivity.isRadioLoaded` and the error log in the else branch all stay exactly as they are. The comment about when the ready flag is cleared still reads correctly.

In `getCurLanguage`, `locale1` holds `Locale.getDefault().getLanguage()`, which is only a language code. `locale2` holds `Locale.getDefault().toString()`, which is the full locale string that is searched for "zh_CN". I'll call them `language` and `locale` so the two reads are easy to tell apart. The mapping is unchanged: 2 for "en" or anything unmatched, 1 for zh_CN, and 3 for other Chinese locales.

Both variables are method-local, so nothing outside these blocks has to change. I only need to check that neither new name shadows a field or import in the class. No new test is needed for a pure rename. If a test for `getCurLanguage` exists, it should still give the same three results.